The live-room tests check that the room list renders and that chat text flows between users. They do not check two things users see. First, when the list holds everything the server has, it should show that there is nothing more to load. Second, in-room gift messages from other users should show up as readable text in the chat, and the gift image animation should play. Extend the live tests to cover both, so that regressions in these paths are caught.

The room-list test currently checks the item count of 4, the first row's title and live state, and the number of ViewPager2 tabs. It says nothing about pagination. The list adapter is probably a BaseQuickAdapter with a load-more module. So after the one page the mock server returns, the load-more status should be LoadMoreStatus.End, not Complete or still Loading. I'll cast list.getAdapter() to BaseQuickAdapter<?, ?> and assert getLoadMoreModule().getLoadMoreStatus() equals End. That catches both an endless spinner and a missing end-of-data signal. The cast assumes the adapter really is a BaseQuickAdapter with its load-more module set up. That still needs a quick look before relying on it.

The chat test already sends "大家好" through other(...) and waits until the text shows as "u-other:大家好". Gift messages use a "playwith#" prefix protocol. For a giftName message, the rendered line should strip the prefix and show "u-other:送 跑车  ×1", keeping the exact spacing. A gift message carrying an image URL from server.url() plus "/img/f2.png" should load into ivShowGif. Since that load is async, I'll use until() on getDrawable() being non-null, not an immediate assert. The mock server probably needs to serve that image path, which I should confirm. The existing check that "你好" appears exactly once stays last, so the gift traffic doesn't disturb it. This needs imports for ImageView, BaseQuickAdapter and LoadMoreStatus.